The order list rows fill their text fields using casts that add nothing when the value is only joined into a label. These casts clutter the code and can crash a row if a map value has another type or is missing. Each row should simply show whatever value is stored.

In the order adapter's row binding, each label is built by joining a Chinese prefix with a value from the row map. The values are cast first: `(int)` on "OrderID" and `(String)` on "OrderName", "DeliverTime" and "Demo". String concatenation already converts any object, so these casts do no work. They do add risk. The `(int)` cast unboxes, so a missing OrderID throws a NullPointerException, and an OrderID stored as a String or Long throws a ClassCastException. The `(String)` casts fail the same way if a non-string value arrives.

I'll drop the casts and let concatenation do the conversion. That avoids adding per-field type checks. A null value will now render as "null" instead of crashing. That matches what the `(String)` fields already did with null. The state image and the `bad` logic stay as they are. I'm doing the same cleanup in the device adapter and removing unused locals elsewhere. A test should bind a row whose map holds an Integer ID, a Long ID, and a missing Demo, and check the label text for each.